The README's start command launches the app and prints the first real screen it reaches. That screen never gets a backend to talk to, so anything that calls the network hits nothing, or hits the wrong place. The start command should bring up the replacement backend (stubs/server) and point the app at it before launching. That way the screen it shows behaves like a real run. The new account-job tests also need to reach a live backend, and the start command should open screens the same way those tests do.

Right now Start.launch() resolves the launcher activity from a MAIN/LAUNCHER intent and lets the splash's 2 s pass, idling the main looper until an activity is started. It then builds that next activity itself with Robolectric.buildActivity(...).setup().visible(), idles once and returns it. Nothing starts a server, and nothing sets the base URL the app reads, so any request the opened screen makes has no backend. The account-job tests need the same two things: a running replacement server, and a way to open the screen that an intent names. So I'm putting both in a shared AppRunner. server() starts ReplacementServer once, under synchronization, and sets the api.base.url system property to its baseUrl(). open(intent) does exactly the build, setup, visible and idle steps that launch() does today.

launch() then calls AppRunner.server() first, before the launcher activity is even resolved. This matters because the splash, or whatever it opens, may read the base URL early. Its tail becomes return AppRunner.open(next). Since the server is a static singleton, calling server() again from tests costs nothing. Whether the app really reads api.base.url still needs a look in the app's configuration. The class Javadoc and the launch() doc should say that the backend is started. A test should pin down that after launch() the property equals server().baseUrl() and that the returned activity is the one the splash opened.